The layout-building code in IconGridView is hard to follow because the two horizontal rows inside the bottom half have misleading names. The first row is called topLayout even though it sits in the bottom half, and a comment has to apologise for that. The second row has a name that does not pair with the first. Anyone reading or changing the icon grid has to work out which container holds which buttons. The rows should be named for what they are, the upper row and the lower row of the bottom half. The layout itself and the button order must not change.

The constructor builds a vertical bottomLayout and adds two horizontal LinearLayouts to it, each given a weight of 1 and a height of 0 with FILL_PARENT width. The first one is called topLayout, with params topLayoutLayout, and it holds iconLeft and iconRight. The second one is called bottomSubLayout, with params bottomSubParams, and it holds bottomLeft and bottomRight. The comment above topLayout admits that the name is wrong: it is the upper row inside the bottom half, not a top layout. This is confusing because there is also a bottomLayout, and "top" suggests a sibling of it rather than a child. The "LayoutLayout" suffix on the params variable adds to the noise.

I want to rename the two rows upperRow and lowerRow, and their params upperRowParams and lowerRowParams. Once the names say what the rows are, the apologetic comment can shrink to one plain line. I considered also renaming the buttons, since iconLeft and iconRight do not match bottomLeft and bottomRight either. Those are fields, though, and other code in the class or elsewhere probably refers to them, so renaming them widens the change. I am keeping this to the local variables inside the method, so nothing outside it can break.

Order matters here. The existing comment says the add order fixes each icon's index in setupIcons: 0 is upper left, 1 upper right, 2 lower left, 3 lower right. I must keep every addView and iconButtons.add call in exactly the same sequence. Only the receiver names change. The weights, orientations and shared iconLayoutParams stay as they are, so the rendered grid should look identical. I also need to check that no later line in the method still refers to topLayout or bottomSubLayout, because a leftover reference would fail to compile. The compiler will catch any I miss. No other files are being touched alongside this one, and none could expect these local names anyway, because local variables cannot be reached from outside.

This is a pure rename, so there is no new behaviour to test. A worthwhile check pins down the structure. The bottom half should have two horizontal children with equal weight, the first holding the upper-left and upper-right buttons and the second holding the lower ones. iconButtons should keep the order upper left, upper right, lower left, lower right, so that setupIcons still assigns icons to the same positions.